The adapter that inflates the bus-ticket cancellation row and looks up its check box, passenger name and seat number views refers to the layout and view ids as bare integer literals. Nobody can tell which resources they mean. They also silently break if the resource table is regenerated or a layout changes. The same pattern shows up in other list adapters. This adapter should refer to its layout and child views by their generated resource names, so a renamed or removed resource fails at compile time instead of at runtime. Behaviour should not change otherwise.

Right now CheckBoxAdapter.onCreateViewHolder inflates a row using the literal 2131558719. Inside a labelled missingView block it then looks up three children by literal ids: 2131363818 for the CytavexCheckBox, and 2131363821 and 2131363822 for two CytavexTextViews. Before each lookup it assigns the id to missingId, so that breaking out of the block names the first absent child. The literals are opaque and depend on one particular generated R table. Any resource renumbering points them at the wrong view or at nothing, and the compiler can't catch it.

My fix is to import com.cytavex.androidside.R and replace each literal with its symbolic name. The layout becomes R.layout.item_bus_ticket_cancel, which matches the ItemBusTicketCancelBinding import. The ids become item_bus_ticket_cancel_check_box, item_bus_ticket_cancel_passenger_full_name_text_view and item_bus_ticket_cancel_seat_number_text_view. I could move the whole adapter over to ItemBusTicketCancelBinding.inflate instead, but that restructures the method and the error path. Swapping in the constants keeps the control flow and the missingId semantics exactly as they are. Every missingId assignment has to use the same constant as the lookup that follows it, or the error message will name the wrong view. The local names text3821 and text3822 still carry the old numbers. Renaming them is optional and outside what I'm touching here.

The same substitution belongs in the sibling adapters, such as InfoListAdapter, PassengerAdapter, TripListAdapter and DateAdapter, so the project is consistent. For tests, I want a row inflated from this layout to yield non-null check box and text views. I also want a layout missing one child to raise an error that names that child's id.